When a file read fails partway, for example because a line cannot be read from a proc entry, the reader is never closed and its file handle leaks. The file must always be closed after reading, including when an error occurs, while the joined text stays exactly the same.

The read method opens a BufferedReader over a FileReader on path. It appends the first readLine result as is, then appends each further line after a '\n'. Only after that does it call reader.close(). If any readLine throws, the close is skipped and the descriptor stays open until collection. Code that reads proc entries often, or in a loop, can run out of handles this way.

I wrap the reading in try/finally so that close runs on both paths. I keep the FileReader construction outside the try. If the open fails, nothing needs closing, and the exception propagates as before. Try-with-resources would also work, but it depends on the language level the project targets, which still needs a check, and try/finally keeps the method's shape. The joining rules do not change: no trailing newline, and an empty file still gives "null". A test could read a small file and check the joined text, then check that a failing read still closes the reader.